The shared utility class that most of the browser relies on is called CameraUtils, but it has nothing to do with the camera. It holds general string and stream helpers (empty checks, concatenation, quiet closing, size and duration formatting, current time) and also the static cell, Wi-Fi and coordinate fields that the network location collector fills. The misleading name sends readers to the wrong place and hides what the class is for. It should get a name that reflects its string-helper role, with every caller updated and no change in behaviour.

In this file, NetworkLocationCollector uses the utility class only as a store for static fields. setLocationInfo writes mcc, mnc, lac, cellId, longitude and latitude, then calls BrowserSessionManager.saveLocationInfo. resetNetworkInfo sets wifiBssid1 and wifiLevel1 to "0" and copies wifiBssid1 into the other four Wi-Fi fields. The cell-collection path copies any non-empty values, then turns every field that is null, empty or "-1" into "0" before saving. The Wi-Fi update path copies getCellInfo results and the three BSSID/level pairs into the same fields. The class doc comment also names the holder class.

The only problem is the name. CameraUtils is imported across the project for isEmpty, isNotEmpty, isNullOrEmpty, concat, closeQuietly, formatSize, formatDuration, getCurrentTime and isRemoteProcess. None of these are camera-related. I am renaming the class to StringUtil, because most of its callers use it for string handling. This file then needs its import changed, every qualified field access changed, and the doc comment updated so it names the right holder.

The code hints at a more thorough fix. The six location fields and six Wi-Fi fields are not string helpers at all, and they could live in their own holder next to BrowserSessionManager. I am not doing that now. It would change the field owner for everything that reads them, including whatever saveLocationInfo and updateWifiInfo read. That would turn a mechanical rename into a redesign. Keeping the same field names on the renamed class means every reader only changes the qualifier.

The edge cases come down to keeping order and values exactly as they are. resetNetworkInfo depends on wifiBssid1 being assigned "0" before the other four fields copy it, so the statements must stay in that order. The normalisation block still checks null, then length zero, then "-1", for all twelve fields, with the same "0" replacement. The coordinates there still carry whatever was stored before, because the network fix is still pending. The Chinese comments on the fields go along unchanged.

Beyond this file, every importer and caller has to switch: FileOpener, FileUtils, DownloadStats, NotificationQueue, DownloadStatStore, ActivityChooseFile, NotifyingDownloadListener, StorageManager, DownloadTask and probably more. The class file itself has to be renamed. Some callers appear to sit in the same package and need no import, so a plain grep for the old name, not just for the import, is the reliable sweep. Reflection, string-based lookups and any shrinker keep rules that mention the old name still need a look. DownloadTask is also taking other renames at the same time (releaseSlots, BrowserView2, setRequestProperty), so I'll make sure those match their targets.

For testing, the build itself catches any missed qualifier. Behaviour tests should pin down three things. After setLocationInfo, the six fields hold exactly the passed strings. After resetNetworkInfo, all six Wi-Fi fields are "0". After the collection path runs with null, empty or "-1" inputs, each stored field reads "0", while non-empty cell values pass through unchanged. A check that the string helpers still behave the same through the new name would also help, for example isNotEmpty on an empty path in StorageManager.getDownloadDir.